In the city chooser, once a located city has matched an open city station, a later location that matches no station still reports the earlier city as available, with its old id. Each match should reflect only the current located city, so stale results never show.

Right now matchCurrentCity only does its matching when allCities is non-empty and currentCityName is set. It loops over allCities and sets cityAvailable and cityId when the located name starts with a station name. The first station in list order wins. Nothing clears those fields first. The field comment even says that once a match sets cityAvailable to true, nothing sets it back. So if a second location fix, or a changed city name, matches no station, the flags from the earlier match stay in place. The screen then probably offers the wrong station.

The fix is to reset cityAvailable to false and cityId to empty at the start of each attempt, inside the guard, before the loop. I also need to update the field comment. I keep the reset inside the guard on purpose. When the city list or the name is missing, there is nothing to compare against, so I leave the previous state alone instead of wiping it. I still need to check the code that reads cityAvailable and cityId after matching, to make sure an empty id is handled. A test should run a match that succeeds, then one whose name matches nothing, and check that cityAvailable is false and cityId is empty.